When the editor is closed with unsaved changes and the user answers "Yes" to the save prompt, the program closes even if the save fails. The edits are lost. A failed save on close should keep the program open with the changes still marked dirty.

Right now the close handler calls attemptToClose and returns false only for CANCEL_OPTION or CLOSED_OPTION. Every other answer closes the program. A YES_OPTION leads to a save attempt, but nothing checks whether that save worked. If the file can't be written, the window closes anyway and the user's edits are gone. I could make the save report a result back through attemptToClose. The simpler route is to rely on the dirty flag. After a save attempt with YES, the editor should still report isDirty() only if the save did not succeed. So I'll add "YES_OPTION && isDirty()" to the keep-open condition. I still need to confirm that a failed save really leaves the dirty flag set and never clears it early.

For the test, I'll open the dictionary, select an entry and verify it so the editor is dirty. Then I'll delete dict.xml and create a directory with that name, so the write has to fail. The test answers YES and asserts that canClose() returns false and that isDirty() is still true.